The buy-all-chapters screen's binding still calls the old names for its view model's accessors and click actions. Those members have been renamed, so the binding no longer lines up with the view model. The binding should follow the view model's current API, so the screen works as before. That means showing the article title and accent colour, reflecting the all-selected state and the message text, and routing the action icon, both select-all controls and the confirm button to the right handlers. Until this is fixed, the screen cannot be built or used to buy chapters.

The binding pulls several things from BuyAllChapterViewModel. Under dirty mask 24L it reads a plain title, a subtitle colour and the chapter list. Under 25L it reads a LiveData<Boolean> for the select-all checkbox. Under 28L it reads a LiveData<String> for the subtitle. Its indexed click handler then calls one of three methods. Case 1 calls onActionIconClicked. Cases 2 and 3, the checkbox and the count text, both call toggleSelectAll. Case 4 calls onConfirmClicked. The view model's API has been renamed, and the buy-chapter binding nearby is being brought in line for its own model in the same way. So every one of these calls except getChapters now targets a member that probably no longer exists.

The new names are a clean one-for-one mapping. The title comes from getArticleName. The colour comes from getAccentColor. The checkbox state comes from getAllSelected. The subtitle text comes from getMessages. The action icon calls notifyEmpty, both select-all clicks call toggleAllChapters, and confirm calls buySelectedChapters. I could instead put the old names back on the view model as forwarding aliases. I'd rather not, because that leaves two names for each concept and the binding would keep depending on the names being retired. I'll also keep the binding's local variable names (viewModelTitle, viewModelSubtitleColor, viewModelAllChecked, viewModelSubtitle). The dirty-flag masks and the updateLiveDataRegistration slot numbers stay exactly as they are. Only the member being called changes, so the invalidation bookkeeping stays untouched.

The return types need checking before I swap the calls. getAccentColor has to stay a boxed colour, because the existing comment relies on a null colour unboxing to 0. getAllSelected must still be LiveData<Boolean>, and getMessages must still be LiveData<String>. If any of them returns something else, the registration and unwrapping code would need more than a rename. notifyEmpty is an unclear name for an action-icon handler. It still needs a look to confirm it really is the behaviour the icon is meant to trigger, and not a leftover that only looks like a match.

The null paths stay as they are. With no view model, the title and colour keep their defaults. Passing a null LiveData to the registration removes the observer, so the checkbox ends up unchecked. Each click case still guards on ViewModelNotNull before calling anything. The two select-all cases must keep calling the same method so they behave as one control.

A test should bind a fake view model and check several things. The title and colour come from the article-name and accent-colour accessors. Changes to the all-selected and messages LiveData reach the checkbox and the subtitle. Clicking the icon, the checkbox, the count text and confirm reaches notifyEmpty, toggleAllChapters (twice, once from each control) and buySelectedChapters. A null view model should produce no crash and an unchecked box.